A class material's details screen is only checked in isolation. A view-model test fetches file 9102 and checks its fields. Nothing proves that a user who starts the app, picks a class in the rooms menu, opens the Materials tab and asks for a file's details actually sees the details screen with the file's name and owner. The path from the documents list to the details screen needs to work from the app's start and be covered by a test. The view-model test should then cover only the error case for an unknown file.

Today DocumentsFragmentTest's `openMaterials` starts a rooms session and waits for the home screen. It opens the rooms menu, chooses a class, navigates to the materials graph, and returns the documents list's RecyclerView once it has rows. The two materials tests read texts from that list, and one also taps a folder row in it. Separately, DocumentDetailsViewModelTest's `aFilesDetailsLoad` drives `DocumentDetailFetchCoroutine` directly against a view model from the session. That never touches `DocumentDetailsFragment`, its navArgs, its toolbar, or the navigation action from the documents list.

Moving the check to the start is not just a test rewrite, because the fragment path has gaps. `DocumentDetailsLoadCoroutine` reads `navArgs.documentId`, but the fragment exposes `args`. It also reaches into `viewModel` and `dispatcher`, which are private in the fragment and the view model. The load coroutine needs to be a `suspend (CoroutineScope) -> Unit` so it fits how the fragment launches it. The details and preview toolbars need a navigation click listener that simply calls `navigateUp`. The component also has to provide `documents2.DocumentsListener` beside `DocumentsNavigator` so the documents screen's listener resolves. I'll widen the two members, fix the arg name, and add those pieces rather than rework the fragment.

For the test, I'll have `openMaterials` return the `DocumentsFragment` instead of its list. The existing tests then take `.binding.recyclerView`, and the new one can reach the activity through `requireActivity()` cast to `MainActivity`. Driving the file row's "View details" option through a popup menu in Robolectric would be brittle. Instead I'll navigate with `documents2.ActionDocumentsFragmentToDocumentDetailsFragment("9102")` on the activity's `navController`. That is the same action the list's details option uses, so it exercises the real graph edge and the args the fragment reads.

The details screen fills asynchronously, so I'll wait with `Screens.shown<DocumentDetailsFragment>` until "Syllabus.pdf" appears among the root's texts. Then I'll assert that "Ana Torres", the owner, is shown too. That pins down that the id travels through navArgs, the fetch hits the backend's info for 9102, and the mapper's name and owner reach the layout. Waiting on the name avoids a race where the owner is checked before the data arrives.

Once the full path covers the success case, the view-model's `aFilesDetailsLoad` is redundant. I'll drop it, along with its now-unused `assertFalse` import, and keep `anUnknownFileIsAnError`. The class doc comment will point to DocumentsFragmentTest for the success path. The mime type and download-URL checks from the old test are probably worth a look later, since the new test only asserts visible name and owner.